The playlist header colours its description text through an odd helper whose name says nothing about what it does. Anyone reading the header has to chase that call to learn what colour the description gets. The header should set the label theme colour on the description directly and plainly, as other views do.

Right now `configure` calls `UByte$0.m(DwellColor.INSTANCE, this.descriptionLabel)` before it sets the description text. Besides `DwellColor`, the only class import it needs is `kotlin.UByte$0`. Judging by the arguments and the comment, it probably applies a theme colour to the label. The name doesn't say which colour, though, and it ties this cell to an unrelated helper class. I'll replace it with `descriptionLabel.setTextColor(DwellColor.INSTANCE.getLabel().getValue())`, which matches the pattern `StartSearchView` uses with `DwellColor.label.value`. Then I'll drop the import.

I'm assuming the helper applied the label colour. I still need to check what it actually did so the visible colour doesn't shift. The colour is still set on every bind, before the text, so a recycled header keeps getting its colour refreshed. A test should bind a header and assert that the description's text colour equals the current label colour value, including after a theme change and a rebind.